In the subject details screen, the tab indicator setup can run more than once. Each run adds another page-change callback to the view pager, and the old ones are never removed. As these pile up, the indicator gets the same swipe and selection events several times. Each setup should leave exactly one active forwarding callback, so the indicator tracks the pager cleanly.

The method that builds the indicator calls magic_indicator.onPageSelected for the current item. It then registers an anonymous ViewPager.OnPageChangeListener on mViewPager that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to magic_indicator. Nothing keeps a reference to that anonymous object, so when this setup runs again it is never removed. Each run adds one more copy, and the indicator receives duplicate callbacks. Those copies may also point at a stale indicator state. Whether the setup really repeats, for example on a data refresh or an admin toggle, still needs a look, but the code does nothing to guard against it.

I'll hold the listener in a nullable field on the activity. Before building a new one I remove the old one if it is set, then I store the new one and add it. I could use clearOnPageChangeListeners instead, but it would also drop listeners that other code may have registered on the pager, so removing only our own is narrower. On the first call the field is null and nothing is removed. A test should run the setup twice, swipe once, and check that the indicator gets exactly one onPageSelected per page change.